In StyleImageRetryCallback.onResult, the failure is held in a variable named `th`, which tells a reader nothing. I want it given a descriptive name, as part of the wider cleanup of cryptic local names in the callback and listener classes, so the retry-and-report logic reads clearly. Behaviour must not change.

Right now onResult casts its argument to Throwable and stores it in `th`. It logs the error under the "RequestingFragment" tag and bumps failureCount[0]. Once that count reaches styleImages.size(), it passes the throwable to callback.postFailure. Below that threshold it refreshes the images from imagesLiveData instead. The only problem is readability. `th` is a terse name, and neighbouring classes such as EditorThemeObserver and ActionClickListener are being renamed to things like `error`, `editor` and `onSuccess` in the same pass. I'll rename `th` to `error` to match the name EditorThemeObserver gets for its throwable.

The rename covers just the declaration and its two uses, in Log.e and postFailure. The counter, the `>=` comparison against the list size and the refresh branch stay exactly as they are. Nothing outside the method can see this local, so no callers change. A test should pin down the existing behaviour. With three style images, the first two failures should only refresh the list. The third failure should call postFailure with the same throwable that was passed in.